MainActivity is full of small lint warnings that hide real problems. These include redundant casts on findViewById results, a boolean compared to true, a toString() called on a String, a Toast kept in a throwaway variable, an EditText built and thrown away, and an unused dialog listener. The warnings make the IDE output noisy and the code harder to read. MainActivity2 has the same patterns and is being tidied at the same time. I want these cleaned up with no change to behaviour: the same back-key handling, search dialog, voice-input error toast, share chooser title and promo dialog.

Right now MainActivity runs fine, but it carries leftovers that static analysis flags. In onKeyDown the back-key branch checks mWebView.canGoBack() == true. In onCreate the WebView and the RelativeLayout mainLayout are cast explicitly after findViewById. The search menu case has more. It creates a new EditText(this) and never assigns it, so the object is made and dropped. It also casts Se1 and searchBtn from v1.findViewById. And in the speech catch block it builds a Toast into a local t only to call t.show() on the next line. The share case passes getString(R.string.share_title2).toString() to Intent.createChooser. The promo dialog declares an OkClick listener with an empty onClick that nothing uses. The positive button gets its own anonymous listener instead.

None of these is a bug on its own. They come from older habits. Explicit casts were needed before findViewById became generic and inferred its return type from the assignment target. The redundancy just makes the file noisier, and the extra warnings bury ones that might matter. I'm doing the sibling MainActivity2 in the same pass because it was clearly copied from the same template and has the same patterns. That file also had an OkClick2 used only for the negative button. Inlining that one keeps the two files consistent.

My approach is to drop each redundancy in place and not restructure anything. Removing the casts depends on the generic findViewById. That fits, because the other activity drops the same casts, so the project's compile SDK must support it. Each target already has the right declared type: the WebView field, a local RelativeLayout, and the EditText and ImageButton fields. So inference gives the same type the cast did. I'm chaining .show() onto Toast.makeText rather than keeping the local, since that is already the style used elsewhere in the file. I could have wired the unused OkClick into setPositiveButton in MainActivity. But its body is empty, and the positive button's existing anonymous listener does the real work, so deleting it is the correct fix.

The edge cases are about making sure nothing changes. The stray new EditText(this) in the search case is never attached to the dialog, because Dia.setView(v1) uses the inflated layout, so removing it cannot affect what the user sees. The ActivityNotFoundException path still shows the same message with LENGTH_SHORT. getString already returns a String, so the chooser title is identical. The back key still calls goBack when history exists and finish otherwise. I'm leaving the odd indentation and the capitalised local Dia alone, since reformatting would bury the meaningful edits.

There is no new behaviour to test, so verification comes down to regression checks. The project should compile with no new warnings. The main layout should still get a random background colour with the ad banner added. A manual or instrumented run should show the search dialog with the speech button, and the "not supported" toast on a device without a speech recognizer. It should also check the share chooser title, back navigation inside the WebView, and both buttons on the star-app promo dialog.